On the qualification screen, tapping the add-image button on API 23+ without camera permission only shows the system permission prompt. Whatever the user answers, nothing more happens and they have to tap again. Granting should open the photo sheet straight away. Refusing should fall back to the gallery so an image can still be chosen.

Today the imgAdd click handler in QualifyActivity checks CAMERA only when SDK_INT > 22. If the permission is missing, it requests it with MY_PERMISSIONS_REQUEST_CAMERA and stops there. The activity has no onRequestPermissionsResult, so the answer is dropped and the tap is lost. Moving the sheet logic into the click handler would not fix this, because the answer arrives asynchronously. The activity needs to handle the callback itself. I'll override onRequestPermissionsResult, call super, and match MY_PERMISSIONS_REQUEST_CAMERA. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I show pSheet. Otherwise I call UCropUtil.pickFromGallery, since picking from the gallery needs no camera.

The grantResults.length check matters because a cancelled request can deliver an empty array. That case goes to the gallery too. I'll update the comment in the click handler to match. JoinActivity and EditCarActivity use the same sheet flow, so they should get the same handling. A test should deny CAMERA, tap imgAdd, and feed a granted result to check that pSheet is shown. It should also feed a denied result and check that the gallery intent starts.